The chart-option builders in EChartsAndroidFragment carry small bits of clutter that static analysis keeps flagging. The `Basic` import and a local exists only to call `show(true)` on the tooltip. The funnel builder routes every flag through a local `show` that is always true. The funnel maximum casts a value that is already typed. The same kind of noise appears in the login class-loading loop and in UpdateManager. I want these cleaned up so the code reads plainly and the warnings go away, with no change at all to the generated chart JSON or app behaviour.

Right now the pie/bar option builder takes `option.tooltip()` into a local of type `Basic`, which needs its own import, and then calls `show(true)` on that local. The local serves nothing else, so I can call `option.tooltip().show(true)` directly and drop the import. In `makeFunnelChartOptions`, the boolean `show` is set to true and never reassigned. It feeds `tooltip().show`, `calculable`, `toolbox().show` and `legend.selected` for each chart item. Putting the literal `true` in each place gives the same values and makes it obvious that every series starts selected. The funnel max casts `Collections.max(data)` to `Double` before `intValue()`. `data` is probably already a list of `Double`, so the cast is redundant, and the comment's examples (3.0, 7.8, 5.0 giving 8; 12.0 giving 13) still hold. The `!data.isEmpty()` guard stays, so an empty chart still gets ECharts' default scale.

I'm choosing to inline rather than rename or widen the local. A named flag would suggest the value can vary, and it can't. Keeping `Basic` would mean carrying an import for a type whose only use is as a stepping stone. One thing to confirm is that `tooltip()` returns something with `show(boolean)`, so the chained call compiles the same way. Dropping the cast only works if `data` is declared with `Double` elements, and I'll check that before removing it.

The same tidy-up goes into the other files. In LoginActivity, the loop's `Class.forName` result and its name are unused, so only the call is needed for its loading side effect. In UpdateManager, I'll remove the `ProgressBar` cast on `findViewById`, the null-then-assign of the input stream, and the temporary URL string before `return`. A useful test compares the JSON from both builders before and after, and checks the funnel `max` for sample data and for empty data.